The page layout object exposes the open native document under several different field names (manager, pdfDocument, documentInfo, documentHandle), so callers reach the same handle inconsistently. Consolidate on one name, document, so text selection and every other tool read it the same way.

In the selection task, after computing the rectangle edges f5 and f6, I call getSelectCursor and then getSelectedText on the shared instance, passing pdfView.pdfFile.manager together with getSelectPage(). The cursor call returns an array read at indexes 0 and 1, which then feeds getSelectedText. Other tools pass pdfFile.documentInfo, pdfDocument or documentHandle for what is probably the same document object, and some already use pdfFile.document, for example InkMarkupHandler's createDisplayMatrix call. Having so many aliases makes it easy to read a stale or unset one.

I am not adding an accessor or keeping the old names as aliases. Instead I rename usages to document everywhere, including the sibling rename from originalPageSizes to originalSizes. Every reference to the old names must be updated or compilation fails, so I still need to check the files not yet touched. A test should verify that text selection on a page still returns the same cursor indexes and selected text after the rename.